The role-priorities request builder names its per-role packet `tempPros`, which is cryptic and tells a reader nothing about what it holds. Give it a name that says what it is, in line with the other request classes being tidied, with wire output and behaviour left unchanged.

In UpdateServerRolePrioritiesRequest, the loop over `param.getRoleIdPriorityMap()` builds one ProtoPacket per entry. It puts the role id under tag 2 and the priority under tag 7, then hands the packet to `builder.putProperty`. The local is called `tempPros`, which reads like a typo of "temp props" and hides what the packet represents. Several sibling request classes have similar throwaway names such as `protoPacket1` and `buildMessagePacket`, and they are getting descriptive names at the same time. I'm renaming this one to `rolePriorityProperty` to match the comment above it, which already calls each role "its own property".

This is purely a local rename inside the loop body, so the tags, the values and the order of `putProperty` calls stay exactly as they are. Nothing outside the method can reference the variable. I'm not touching the log lines or their text. A test, if one is wanted, should check that encoding a map such as {10=1, 11=2} still gives the same bytes as before.